In the magnetic field screen's sensor handling, the names are misleading. The device azimuth from the orientation sensors is stored in a variable called a "compensation angle". The helper that displays the magnetic heading is named as if it showed the magnetic declination. Someone reading or maintaining this compass code would easily confuse heading, azimuth and declination. The code should name each value for what it actually is. Behaviour must not change.

Right now the sensor callback builds a rotation matrix, calls SensorManager.getOrientation, and converts orientationValues[0] to degrees. That value is the azimuth, but it is stored as compensationAngle, which suggests a correction term. It is then normalised into magneticHeading, negated to rotate ivCompass, and added to geomagneticField.getDeclination() to get the true bearing for rotateCamera. The displayed number is the normalised magnetic heading, yet it goes through showMagneticDeclination. The declination itself is only used inside the bearing calculation and is never displayed by that method. That helper formats the degree with "0.0" and fills R.string.dart_degree_magnetic, which is also about the magnetic heading.

I'll rename the local to azimuth and the method to showMagneticHeading. This is a pure rename, so the arithmetic, the rotation sign, the declination addition and the formatting stay as they are. The method is private, but other call sites in the class still need checking so none are missed. The existing comment about correcting by local declination now reads correctly against the new names. A test only needs to confirm that the displayed heading and the camera bearing are unchanged for the same sensor input.